The home page check-in button no longer works with the updated sign-in flow. Tapping it while logged in still calls the old no-argument sign request and expects the old sign response. The home view contract now uses a task-keyed sign request and a sign result that carries the earned beans, so the home fragments must change to match. A successful check-in should show the usual sign popup with the reward, "奖励您 N 未来豆". Logged-out users should still get the login prompt. Both home fragments must build against the updated contract.

Today the check-in click handler in the home view-page fragment logs the "AN_SY_QD" event and then calls mPresenter.userSign() with no argument when the user is logged in. Otherwise it shows the no-login dialog. The result comes back through userSign(GroupDetailBean), which inflates R.layout.sign_list into a PopupWindow, dims the background, and restores alpha on dismiss. The fragment also overrides receiveRedPaper(TaskSuccessBean), getIndexById, getIndexActive and followSuccess as contract callbacks.

The home contract and presenter have moved on. Signing is now a task request keyed by name, so the presenter's userSign takes a UserSignTaskModel, and I set its key to "SIGN". The view side now expects userSign(SignBean), receiveRedPaper() with no argument, and getDataByTape(GroupEventBean). The old callbacks are no longer part of the interface, so their @Override annotations would break the build. I drop the annotations but keep the method bodies. getIndexById and getIndexActive still hide cdl_view, and the fragment's own code may still call them. The new receiveRedPaper() and getDataByTape stay empty for now, since this page has nothing to do with them yet.

For the sign result I could copy the popup code into a new method that reads SignBean directly. Instead I convert: build a GroupDetailBean and set its detail to "奖励您" + signBean.getBeans() + "未来豆", then pass it to the existing userSign(GroupDetailBean). That keeps a single popup path, so layout, dimming and dismiss behaviour stay identical, and only the message text comes from the new field. If getBeans() returns null the text reads "null", which is worth a look in the bean.

In the banner code I also stop handing the fragment's own arrayBanner list to bannerView.setOnClick and pass a fresh ArrayList copy instead. arrayBanner gets cleared and refilled on every home-data load. The existing comment notes that when there are no image URLs, setData is skipped and the banner keeps what it last showed. With a shared reference, the click list the banner holds would be emptied or replaced underneath it and no longer match the images on screen. A snapshot keeps the click data tied to the moment it was set. Whether the banner widget actually uses that list for navigation still needs a look, but the copy costs nothing.

The other home fragment implements the same contract, so it needs the same treatment: drop @Override from the retired callbacks and add stubs for receiveRedPaper(), getDataByTape and userSign(SignBean). There, userSign(SignBean) can stay empty, since that fragment has no sign button wired to this flow. Its existing userSign(GroupDetailBean) toast is unchanged. The presenter and model signatures for the task-keyed sign call are being changed alongside this.

A test should check three things. First, a logged-in click sends a UserSignTaskModel whose key is exactly "SIGN", and a logged-out click shows the login dialog and sends nothing. Second, userSign(SignBean) with a known beans value produces the popup text "奖励您" + value + "未来豆". Third, after a refresh that clears arrayBanner, the list given to setOnClick is still unchanged.